The progress callback in ProgressChromeClient passes bare integers (4, 5, 0) to setVisibility and setGravity. A reader has to recall Android's constant values to know what the code does. These calls should use the named framework constants so the intent is clear, with behavior unchanged.

In onProgressChanged, the client sets the progress bar's value. At 100 it hides the bar with setVisibility(4), copies the current history item's URL into urlField when both exist, and right-aligns the field with setGravity(5) when reverseLayout is set. Below 100 it shows the bar with setVisibility(0). Those literals correspond to View.INVISIBLE, Gravity.RIGHT and View.VISIBLE. The numbers work, but they read as noise, and a mistyped value would look no different.

I'll swap in the framework constants and import android.view.Gravity and android.view.View. The values are identical, so visibility, alignment and the early return stay exactly as they are. I'm keeping Gravity.RIGHT rather than Gravity.END. END resolves relative to layout direction, which would change behavior in RTL contexts, and that isn't the goal here. Nothing else needs to change. A test would check that the bar is INVISIBLE at 100, VISIBLE below it, and that gravity is RIGHT when reverseLayout is true.